The monthly expense summary in TaskRunner still goes through the project's own query wrappers. These are QueryStatement for the bound SQL, QueryRunner for running it, and CursorColumns for looking up columns. The rest of the data layer uses Room, so this path is a leftover that has to be kept in step by hand. The query for money per month within a year should run through Room's own query, execution and cursor helpers. The SQL, the bound year and the results must stay exactly as they are today.

Right now the runnable casts recordDao to RecordDaoImpl and acquires a QueryStatement for the "SELECT dateMM, SUM(money) as money ... type = 2 group by dateMM order by dateMM DESC" query, with one argument. It binds the year as a long, calls prepare() on the database and runs the query through QueryRunner.query. It then resolves the "dateMM" and "money" column indexes with CursorColumns.indexOf before filling a list of MonthAmount objects. A finally block closes the cursor and releases the statement even if reading a row throws. The custom helpers duplicate what Room already gives us, and probably most other DAO code goes through Room.

I plan to swap each helper for its Room counterpart one for one. RoomSQLiteQuery.acquire replaces the statement, DBUtil.query replaces the runner, and CursorUtil.getColumnIndexOrThrow replaces the index lookup. I keep the SQL, the bind position, the prepare() call, the loop and the cleanup as they are. I am not rewriting this into an annotated @Query method on RecordDao. That would touch the DAO interface and its implementation, and it is a wider change than this runnable needs. One point needs a check: I don't know whether CursorColumns.indexOf throws on a missing column the way getColumnIndexOrThrow does, and I should confirm that. The finally block probably calls release() on the query, and RoomSQLiteQuery has release(), so that should still compile. I also need to check that recordDaoImpl.database is a RoomDatabase, since DBUtil.query requires one.

A test should run this path against a populated records table with type 2 rows spread over several months of one year. It should assert that the per-month sums come back in descending dateMM order and that rows from other years or types are left out.